In TitleTextContent, the Compose lambda's invoke method takes parameters named obj and obj2, and render takes i. These names say nothing about what the values are. The parameters should be named for what they carry: the Composer and the changed flags. That makes the code easier to read and review, the same as in the sibling lambda classes.

TitleTextContent's invoke switches on kind. In both branches it casts obj to Composer and obj2 to Number, then calls render with intValue(). render(Composer, int i) dispatches on kind and, in case 0, calls emptyState with updateChangedFlags(changed | 1). The int passed into render is the incoming changed argument. So I'll rename the invoke parameters to composer and changedArg, and render's int to changedArg. I'll use changedArg rather than plain changed so it can't shadow or be confused with the captured changed field that render reads.

This is a rename only. The casts, the branches and the Unit return stay as they are. Behaviour can't shift as long as every use of obj, obj2 and i inside these two methods is updated, so I'll check the rest of render for any use of i. I'll apply the same naming to other Function2 and Function3 lambdas, such as BookCardContent and SettingsRowLambda. Tests don't need to change beyond a compile check.